Exceptions that the app catches and swallows are written straight to the logging library at each catch site. This happens in the HTTP helper, the model parsers and the views. There is no single place to decide what happens to these handled errors, such as forwarding them to error reporting or filtering them. All caught exceptions should go through one shared app-level path, with no change to how each call site recovers.

Today each catch block calls Timber.e directly. In HttpRequestHelper that covers closing the input stream, the request failure before the server-switch retry, the NoSuchAlgorithmException from the TLS check before the provider installer runs, and the InterruptedException from waiting on sPRHostResolver. The other classes do the same: date parsing in BookmarkedCollection and Issue, popup show and dismiss in ListPopupWindowEx, FlowAdapter's error callback, and others. Because the library is called at every site, changing how handled errors are treated would mean editing every site again. I'll route them all through ErrorLogger.log instead, so there is one place that owns that policy. Its implementation still needs a look. I'm not wrapping Timber in a custom Tree, because that would also catch ordinary debug logging, not just caught exceptions.

Some sites catch Throwable (AdBlock, Issue, CommentsBubble, ListPopupWindowEx), so log has to accept Throwable, not only Exception. Recovery at each site has to stay exactly as it is: the fallback date, the unencoded region key, the rethrow once switching fails, the return false in touch handlers. HttpRequestHelper still uses Timber.Forest for the retry path, so it keeps Timber and simply gains the new import. In the other files the Timber import becomes unused and can be dropped. Several more files need the same sweep. A test should check that a handled exception reaches ErrorLogger and that the fallback behaviour at the call site is unchanged.